When loading more scenic search results fails, the presenter still advances its page counter. The next "load more" then requests the page after the failed one, so those results are silently skipped. A failed page should be fetched again on the next attempt.

Right now searchMore increments page before calling iSearchScenicModel.searchMore, and onSearchResultError only forwards the error to the view. The comment even says the page is kept on error. The result is exactly what the comment describes: the failed page is never retried, because the next call bumps page again and jumps past it. I could increment only on success, but page is passed to the model at request time, so moving the increment would change when the value is read. Rolling it back in the error callback is the smaller change.

One edge case is that the counter can move while a request is in flight. A new search probably resets page, or another searchMore may have run in the meantime. So I capture the requested page in a final local and decrement only when page still equals it. That way I don't undo someone else's state. I'll also reword the comment. A test should check that a failure followed by another searchMore requests the same page number again, and that a reset done mid-flight is left alone by the error callback.